ExportReader turns each sitemap entry's images into HreflangSitemapLink objects, but it does this through the general sitemap link builder and not the hreflang-specific one. The export should use the builder that matches the link type it produces, so image rows come out consistently with the rest of the hreflang sitemap data.

In ExportReader, each entry's images are streamed and mapped into a List<HreflangSitemapLink>. Each element is built with new SitemapLinkBuilder(), setting the origin from entry.getUrl(), the alt text from image.getUrl() and the name from image.getName(). That builder is meant for the general link type, and the rest of this class works in hreflang terms (HreflangSitemapLink, SitemapHreflangData). I want the construction to go through HreflangSitemapLinkBuilder so the builder and the element type match. The setters I call are the same, but I still need to confirm that HreflangSitemapLinkBuilder offers setOrigin, setAltText and setName and that its build() returns HreflangSitemapLink.

The import changes with the call, and SitemapLinkBuilder probably has no other use in this file. Related files are moving accessors to getUrl and getEncodedUrl at the same time, so the whole build needs to compile together. I am leaving setAltText(image.getUrl()) as it is. A test should export an entry with several images and check that each resulting link has the entry's URL as origin, the image URL as alt text, and the image's name.